The media chooser's controller cannot tell the grid or the selection event enough today. Nothing says where a pick was made (folder, position, media kinds offered), how many picks were edited, whether several media may be picked or the selection is full, or what the shown folder holds. The grid and the event reporting need this to behave and report correctly.

Today MediaChooserController offers loading through loadMediaInfoList plus a position setter, but it exposes no picking context. The grid adapter and the selection event probably need the folder tab, the last bound position, the media category, the edited count, the multi-select state and a filter code, and right now they have no clean way to get them from the controller. I am adding these as interface members. setCurrentPosition gets a default that forwards to the existing setPosition, so existing implementers keep working for that member. The rest stay abstract, because only the implementation knows its state. getEnableMultipleSelect is a LiveData, so the grid can observe changes instead of polling. The filter code follows a fixed mapping: 0 for all media, 1 for photos, 2 for videos.

Every implementer of this interface now has to add the abstract members, and those classes still need a look. The DefaultImpls bridge for isReload is not affected. Tests should pin down that setCurrentPosition reaches setPosition. They should also check that isReMultiSelect becomes true exactly when the selection is full, and that the filter code matches the folder shown.